In TcctBizAppHomePlugin, the method that looks up a tax calendar deadline stores its query result in a variable called `dynamicObjects`. That name suggests a collection, but the variable holds the single row from a `queryOne` call. This misleads anyone reading the deadline logic. The same kind of vague or misleading local names turns up across the tax declaration code. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

At present, this branch builds province, city, tax type, method and year filters. For cities in `RegisterAddressUtil.PLAN_SINGLE_CITY_LIST` it queries `tpo_tax_calendar` with the city filter included. Otherwise it matches by province only. In both cases the result goes into one `DynamicObject` called `dynamicObjects`. After a null check, the code reads its `date` field and parses it. The plural name is wrong, because `queryOne` returns one record or null. A reader could expect a loop or a list. I'm renaming it to `taxCalendar` after the entity it comes from, and leaving the query, the filters and the null check exactly as they are. The branch logic is correct, so I won't restructure it; hoisting the shared query would widen the change beyond a rename.

The same cleanup is going into the related declaration classes, where names like `isok`, `collect`, `sumarry`, `q1` to `q5` and `getModel` get descriptive names. The rename here has to reach every use inside the `if` block, and the variable is local, so nothing outside the method is affected. No new test is strictly needed. Existing tests of the home-page deadline calculation should still pass for both the plan-single-city path and the province path, and should still produce no date when no calendar row is found.